The hand-written Moshi JSON adapters import standard types under aliases. `java.util.Collections` is imported as `CollectionUtils`, and in some files `Moshi` is imported as `JsonConverter` and `Types` as `TypeUtils`. Someone reading `KonfigJsonAdapter` or its siblings has to map each alias back to the real class, and the code no longer looks like ordinary Moshi adapter code. These imports should use the real class names across the adapters. Behaviour and the serialized JSON must not change.

In `KonfigJsonAdapter` the six delegate adapters (booking, regex, pages, servers, contact, instabug) are each built with `moshi.adapter(Type::class.java, CollectionUtils.emptySet(), name)`. `CollectionUtils` is only an import alias for `java.util.Collections`, so the code is correct. The alias just hides which class is being called.

I'll drop the `as CollectionUtils` alias and call `Collections.emptySet()` directly. The annotation set and the field names passed to `moshi.adapter` stay exactly as they are, so the adapters that Moshi resolves are identical. I could instead switch to Kotlin's `emptySet()`, as `PhotoJsonAdapter` already does. I'm not doing that here, because the goal is to remove the aliases, not to change calls. Keeping `Collections.emptySet()` keeps the change mechanical and easy to review.

The same clean-up is needed in the sibling adapters:
- `InstabugSettingsJsonAdapter`, `OffersJsonAdapter` and the srp adapters need the `CollectionUtils` alias removed.
- `AddressJsonAdapter` and `AvailabilityStatusJsonAdapter` alias `Moshi` as `JsonConverter` in their constructor parameter types, and that needs undoing there too.
- `SendToCarAttributesJsonAdapter` and `PhotoJsonAdapter` alias `Types` as `TypeUtils`, which goes as well.

I should search the project for other `import ... as` lines in adapters, because further files probably use the same aliases. I also need to check that no file defines its own `Collections` or `Moshi` symbol that the unaliased import would clash with.

Tests only need to confirm that behaviour is unchanged. Round-tripping a `Konfig` through the adapter should give the same JSON as before, including the nullable `instabug` field. The existing adapter tests should pass without modification.